The comment manager's action methods still carry a stray "2" suffix: retryComment2, likeComment2, vote2, postComment2, replyComment2 and reportComment2. The suffix says nothing about what the methods do and makes the API harder to read and find. I want the plain names (retryComment, likeComment, vote, postComment, replyComment, reportComment) as the only way to call these operations. Every caller in the write controller and elsewhere should use them, and behaviour must stay exactly as it is now.

The write controller forwards user actions to commentManager. A retry click calls retryComment2, the text action calls likeComment2, and a vote goes to vote2 only when the comment has voteInfo with a non-empty subjectList. Posting and replying call postComment2 and replyComment2 with targetId. Reporting calls reportComment2 when LoginManager says the user is logged in; otherwise it registers a CommentLoginDismissListener. The suffixed names are the only issue. The call sites and guards are fine.

I'm renaming the manager methods and updating callers rather than adding unsuffixed wrappers that delegate to the old ones. Keeping both would leave two names for each action, and the suffixed ones would stay in use. Each call keeps the same arguments, and the vote guard and the login branch in the report path stay as they are. The location variants (postCommentWithLocation, postReplyWithLocation) call through paths I haven't changed here. I still need to check which manager methods they reach and whether those carry the suffix too.

Outside this controller, the comment manager class needs the renames. Any other callers, and any subclass or mock that overrides the suffixed methods, must follow. A stale override would silently stop being called, so I'll search the project for each old name. Tests should confirm that each controller action reaches the matching renamed manager method with the same arguments. They should also confirm that vote is not called when subjectList is empty or voteInfo is null, and that reporting while logged out adds the login listener without calling reportComment.